Several web-view methods use bare magic numbers. The soft-input mode defaults to a literal 0, and request codes are hard-coded as 1 and 2. Readers have to guess what these values mean. Replace them with named values so the intent is clear and the request codes stay consistent with the activity's result handling.

In SetSoftInputMode.execute, on the main looper, the mode starts as a literal 0. That 0 is kept when neither flag is true or when parsing fails, so the window gets no adjust flag. Otherwise it becomes SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN, with resize winning when both are true. The 0 is really WindowManager.LayoutParams.SOFT_INPUT_ADJUST_UNSPECIFIED. Because the other two modes are already statically imported, I'll import that constant as well and use it as the default. This changes no behaviour because the value is the same. It just makes the fallback explicit, and I'll reword the comment to match.

The same cleanup applies elsewhere. AppUpdate passes 1 and Settings passes 2 as request codes. Those should refer to named constants on MainActivity so that onActivityResult matches on the same names. Those constants need to exist there, and the result handling probably still needs a look. A test should check that the fallback mode is still unspecified and that resize still wins when both flags are true.